The tweet button on an offer screen doesn't do the right thing. Users who are already signed in to Twitter should go straight to the tweet dialog. Users who aren't signed in should be sent through the Twitter sign-in first. Right now the flow can only be started by calling the login method directly, so pressing the button doesn't behave as a user would expect.

The offer activity has `loginToTwitter`, `isTwitterLoggedInAlready` and `showTwitterDialog`. The existing test starts the tweet flow by calling `loginToTwitter()` itself instead of going through the UI. That means the step a real user takes, pressing `R.id.tweet_button`, is never exercised. I will attach a click listener to that button in the activity's setup. If the user is already logged in, it opens the tweet dialog; otherwise it starts the login. I'm placing the check in the listener so both paths stay behind one button and a second login is not forced when a token already exists.

The test should press the button instead of calling `loginToTwitter`. It then follows the browser redirect and posting as before. After the tweet has gone out, it presses the button again on `s.top()` and asserts that the latest alert dialog is not the same instance as the earlier `tweet` dialog. That pins down that a logged-in user gets a fresh dialog straight from the button. I should still check that `s.top()` is the offer activity again at that point.